The fragments and the permission base class hold their activity-result launchers in fields typed as an unclear internal class, t_2, which is imported from the fragment package. Its calls show up as a bare `a(...)`. A reader can't tell these fields are the AndroidX ActivityResultLauncher. We want these fields typed and named as the real AndroidX launcher so the code reads plainly and is easier to maintain.

Right now DealerRegisterFragment keeps its file-chooser launcher in a public final field of type t_2. The constructor fills it from ViewVisibility.registerForResult, passing EventDispatchers that route OK results to onResultOk and cancelled ones to onResultCancel. Other classes use the same type: OTPFragment, MyPersonalInfoFragment, ChooseFileFragment, PermissionActivity and LoyaltyFragment. Some of them call it through `a(...)`. From its use this type is clearly the AndroidX ActivityResultLauncher, and that is the name I want in the code. In this file the only change is the import and the two declarations, the field and the local `launcher`. Registration still happens during construction, which AndroidX requires, and the callbacks stay the same.

I'm going with the public type rather than a local alias or a wrapper. That keeps every caller on the documented `launch` API. Because of that, I also rename call sites from `a` to `launch` in the other files. PermissionActivity keeps its cast on the `n0` result, now to ActivityResultLauncher. The return type of ViewVisibility.registerForResult probably has to match too, so that still needs a look. Behaviour should not change at all. The check is that the project compiles and that picking or cancelling a file still reaches onResultOk or onResultCancel.